Several game screens, the grammar game's delayed answer feedback among them, build their short "wait, then continue on the UI thread" timers from references whose meaning is unclear: a scheduler, a main-thread scheduler and an error handler that nobody can read at a glance. Make these timers say plainly which thread they wait on, which thread they resume on, and how errors are handled. Behaviour must not change.

When `currentTimeMillis` is below `delay`, this callback builds a timer with `u7.g_2.n(delay - currentTimeMillis, TimeUnit.MILLISECONDS, N7.e_2.b)`. It then hops threads with `.h(t7.b_2.a())`, subscribes a `GrammarGameStep(grammarGameFragment, correct, 0)` with `z7.b_2.e` as the error argument, and adds the subscription to `grammarGameFragment.disposables`. Otherwise the button is re-enabled and feedback is shown at once. The logic works, but the three unclear references hide what the chain does. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and RxJava's default "error not handled" consumer. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING` and add those imports.

I am keeping the unclear `u7.g_2.n`, `.h` and `.i` calls as they are. Renaming them would reach far beyond these call sites, and swapping only the arguments keeps the risk small. Before I commit, I still need to confirm that `N7.e_2.b` really is the IO scheduler and not, say, computation, so the timing thread doesn't quietly change. The same chain appears in the sentence, gender, CT-one, word-choose and brick game code, so those get the same edit. A test should pin down three things: `GrammarGameStep` runs on the main thread after the remaining delay, the instant path is untouched, and disposing the fragment's disposables cancels the pending step.